The room fragment for the claw machine no longer builds and its game flow is wired to the wrong actions. Several calls in the room's message handler, the input-card dismiss listener, the small-machine dialog close listener and the gift-choice dialog point to actions under names that don't match what the fragment offers. A few settings fields are marked final even though they are set after construction. Two cleanup steps that other parts of the room expect are also missing: resetting per-round state before a new round, and stopping background polling when the page is destroyed. The room should build again and each event should reach the intended behaviour.

The fragment runs an IO-thread handler that does several jobs. It pings the network and reschedules itself with message 2000 after 2000 ms. It settles the round on 1080, first removing duplicate 1080 messages so several posts collapse into one call. It handles 1060 after removing other pending 1060 messages. It handles every posted 1040 without de-duplication. Each of these branches calls back into the fragment through a method name: updateNetworkStatus, showSettle, resetBaji, endGame. The same kind of reference appears elsewhere: resetCatchState in two catch-state setups, showTimedResult for room type 1, isGameDialogShowing in the catching-status callback, handleSuccessDismiss in the input-card dismiss listener, dismissSmallBajiDialog and showGiftList in dialog listeners. The method that shows who is playing is declared as updatePlayingState.

As far as I can tell, these names don't line up with the methods the fragment and its callers actually use. That is probably why the class fails to compile. The fix is to point each call at the real method. The ping result goes to logNetworkQuality. Message 1080 goes to showIdleRecommend. Message 1060 goes to showSureCatchDialog, which probably opens the new sure-catch confirmation with its 997/998 exits. Message 1040 goes to checkOverOneDialog. Room type 1 goes through showInputCardDialog with leftTime. The input-card dismiss listener goes to onInputCardClosed. The close handlers go to clearSmallBajiDialog and onGiftListClick. The catching check uses isResultDialogShowing. Both catch-state setups call prepareGameKeyboard, and the playing-state method becomes setSomeonePlaying to match how its callers refer to it. I still need to confirm each caller of the renamed playing-state method uses the new name.

anchorX, anchorY, msgStartGame and roomKind are declared final, but nothing assigns them in a constructor, and they are probably set later from room configuration. The straightforward fix is to drop final. I won't add constructor initialisation: the values are not known when the fragment is built.

Other code probably expects two helpers that don't exist yet. One resets per-round state before a new round: resultShown and isCatching go back to false, and mState.resetClampStatus() clears the clamp. The other tears down on destroy. It removes keepAliveRunnable from keepAliveHandler, clears App.restartGameRunner and nulls its task listener, so no restart or keep-alive callback reaches a destroyed fragment. I'll keep both as small private methods at the end of the class rather than inlining them into lifecycle code. That keeps existing onDestroy and round-start paths readable, and they can be called from wherever they are needed.

Edge cases matter here. The 1080 and 1060 de-duplication stays in place before the new calls, so repeated posts still produce one dialog. The 1040 branch still does no de-duplication, so each posted 1040 still triggers the over-one check. The ping still reschedules with what 2000 and a 2000 ms delay after the ping finishes, and the status update still runs on the IO thread, so logNetworkQuality must tolerate that. In cleanupOnDestroy, the listener should be nulled after the runner is cleared so a clear callback can't hit a dead fragment.

Tests should pin down several things. The fragment compiles. Posting 1080 several times yields a single showIdleRecommend call. A 1060 opens the sure-catch confirmation. Each 1040 triggers checkOverOneDialog. Room type 1 goes straight to showInputCardDialog. After the destroy cleanup, neither the keep-alive runnable nor the restart runner's listener fires.